The "up next" panel that appears near the end of an episode is hard to read and review. Almost every standard Compose layout call in it goes through short, unclear references, so nothing says which one builds a row, a column or a box, which alignment is meant, how a modifier is prepared, or how the "Up next" label string is loaded. The same problem affects other screens, such as the EPG row and the movie library. The panel's code should state the standard Compose operations by name, and what the panel shows and how it behaves must stay exactly the same.

Right now the panel draws its content inside AnimatedVisibility. It builds a padded, bordered row of at most 520 wide in the bottom-end corner. The row holds an optional clipped image of 110×160, then a weighted text column with the "up next" label, the series name and the episode line, then a progress track and a row of buttons. Each row, column and track box is emitted by hand: open a group, create or reuse the node depending on composer.S, then set the measure policy, composition locals, composite key hash, the deactivation assertion and the modifier. All of these go through names like k1.o_2.a, z.s0.a, z.s_2.a, z.o_2.d, k1.a_2.c, k2.f_2.b through k2.f_2.g, o1.h_2.c, a0.a_2.a and jh.d_2.N. None of them says what it does. So a reader has to trust the comments to know that one line is a centered row policy and another turns a modifier into a node modifier.

The fix is to call the named Compose entry points that these stand for. Those are Modifier.Companion, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion, setModifier), ClipKt.clip, InlineClassHelperKt.throwIllegalArgumentException and StringResources_androidKt.stringResource. For alignments I can name with confidence, I use Alignment.Companion.getCenterVertically() and getStart(). I keep the shape of the hand-written node emission as it is, with the same group openings and closings and the same $changed masks like 54 and 6. Rewriting it into high-level Row/Column/Box calls would be cleaner, but it would change how slots are laid out. The comments warn that the nesting of g0/p(true) and c0/p(false) is fragile, so I don't want to take that on in a naming pass.

A few signatures need care. materializeModifier takes the composer first and the modifier second, which is the reverse of the current k1.a_2.c(modifier, composer). stringResource takes an extra trailing $changed argument, which I pass as 0. ComposeUiNode.Companion.getClass() stays as the null-check on the companion. The weight guard `1.0f > 0.0` is always true, so it never throws either way; only the name of the thrower changes. The box policy still uses k1.d_2.n and the button row still uses k1.d_2.w. I haven't yet confirmed which alignment each one maps to, so I leave them unchanged rather than guess. Things like the padding helpers, border, background and the image loader also keep their current names for now.

Each file needs the same set of androidx imports. Where an old short import such as z.s0, k1.d_2 or k2.f_2 is no longer used, it can go. In this panel k1.d_2 is still used for the box and button-row alignments, so it stays. The same rename applies to EpgProgramItem, MovieUiKt and ChannelLambda, and probably to other screens that build nodes the same way. Those still need to be checked one by one so the argument order of materializeModifier is right everywhere.

The risk is a mapping that looks right but isn't. For example, a getter for the wrong ComposeUiNode setter would compile and still attach the locals or key hash to the wrong slot. To guard against that, I check each replaced value against its comment and its use.

A test should render the panel and pin down behavior that must not move. The progress fill is clamped to [0, 1], so 1.3 fills the track and -0.2 leaves it empty. The image falls back to the series poster when the episode image is blank and is left out when both are blank. The label shows the player_up_next string. The row keeps the image beside a text column that takes the remaining width.